Several bottom-sheet dialog fragments clear the root layout's background by passing a bare 0 to setBackgroundColor. Readers have to know that 0 means fully transparent, and one file even needs a comment to say so. The intent should be obvious from the code itself, with the same transparent result.

In HXIncidentSubCategoryDialogFragment's onCreateView, I inflate activity_select_issue_type, find the LinearLayout coordinatorLayout_tanker_list, and call setBackgroundColor(0). Zero as an ARGB int is fully transparent, so the behaviour is right, but the literal hides that. It reads like an arbitrary or uninitialised value. The same pattern appears in ByProductListDialogFragment and AssetAuditOperationDialogFragment, and in AssetAuditOperationDialogFragment a comment has to explain what 0 means. I'll use Color.TRANSPARENT, which is the same int value, so rendering does not change.

I'm not switching to setBackground(null) or setBackgroundResource. Those remove the background drawable rather than set a colour, which is a slightly different change, and the goal here is readability only. Each file needs the android.graphics.Color import. In AssetAuditOperationDialogFragment the comment can lose its explanation of 0. Nothing needs testing beyond confirming the sheets still look the same. The existing note about getArguments() and "parent_category_id" stays as it is.